If the user backs out of the splash screen right after launch, the delayed hand-off still fires a few seconds later and opens the next screen, even though the user has already left the app. The profile/intro screen has a similar problem: its animated arrows keep posting callbacks on its handler after the screen is destroyed. Leaving either screen early should leave nothing running. No screen should pop up afterwards, and no leftover work should keep the finished activity alive.

Right now the splash, Activity_StartLogo, schedules its move to the next screen with a delayed post and does not cancel it when the user presses back. So the start still happens after the splash has finished. Activity_GetHeight_Weight drives its intro arrows from a Handler kept in a field named "handler". The arrow callbacks keep re-posting themselves, and nothing removes them in the teardown path, so they outlive the activity. The fix has two parts. The splash needs to drop its pending runnable, or check that it is finishing, once the user leaves. The profile screen needs to clear its handler's callbacks and messages when it stops or is destroyed. Clearing callbacks outright is better than guarding each runnable with a flag. A flag would still leave queued work that holds a reference to the activity.

The test should pin down both behaviours in StartTest. For the splash: build it with the launch intent and idle briefly. Then press back and idle well past the delay. Finally assert that getNextStartedActivity is null. For the profile screen: set it up, idle a couple of frames so the arrows are running, then pause, stop and destroy it. Then read its "handler" field through ReflectionHelpers and assert that hasMessagesOrCallbacks is false. That test is coupled to the field name "handler", so the field has to keep that name.

One edge case is back being pressed before the delay is even posted. Cancelling should be harmless when nothing is queued. Other screens are being tidied alongside this, such as the ad-refresh current activity on resume and the dialog behaviour covered in the neighbouring tests. Those are separate from this pair.